The home (diary) tab's Koin module declares its own factory for the diet repository. The diet repository already comes from the app-wide module, so it is defined in two places. The home tab should use the single app-wide definition, and its doc comment should say where the repository comes from.

Today HomeTabModules.module registers factories for the schedule task, workout resume and polls repositories. It also registers a factory built from ContextAndPrefsFactory, which the comment says supplies the diet repository. Meanwhile DietRepository is provided by app.di3.appModule. Loading both modules therefore defines the same type twice. Depending on Koin's override settings, that either fails at startup or silently lets whichever module loads last win. Other consumers, such as CountryViewModelFactory's DietHomeViewModel, get DietRepository through scope.get, so they should all resolve to one definition.

Keeping a local definition with an explicit override flag would hide the duplication, not remove it. The cleaner fix is to drop the home tab's factory and the ContextAndPrefsFactory import, and update the KDoc to point at appModule instead of listing app/di3 among the sources. The view models in this module probably still ask for DietRepository, so I need to confirm that appModule is always loaded alongside this module. A Koin checkModules or verify test should pin down that the combined graph resolves DietRepository once and that TabDiaryViewModel builds.